Clean up the `detail` method in the `Keluar` class, which fetches a cost receipt's detail by id. It copies its result into a redundant temporary before returning it. Removing that makes the method easier to read, and its behaviour and signature must stay exactly the same.

Right now `detail` declares `hasil` as null, fills `baris` with nine column values from the single `biaya` row, assigns `baris` to `hasil`, and returns `hasil`. The extra variable adds nothing. It is the same array reference under another name. I return `baris` directly and drop `hasil`. `listJournal` in `Acc` has the same pattern and gets the same treatment. This is purely cosmetic, so the returned array, the query, and the signature with its declared exceptions stay the same.

I'm deliberately not touching the rest of the method in this pass. The id is concatenated into the SQL string, `rset.next()` is called without checking its result, and the result set is never closed. Those need a separate look. A test only needs to confirm that `detail` still returns the same nine strings for a known `idbiaya`.